The note detail screen's view model no longer builds against the classes it depends on. The pet chooser's view model, the reader/writer holder that carries the memo API, and the image click callback interface appear to have renamed their members, but this class still calls the old names. Opening a note image also relies on the note's image list yielding strings. The goal is for the view model to compile again and behave as before: choosing pets, saving and editing memos, and opening the tapped image at its index.

Right now the view model talks to its collaborators through names that probably no longer exist. It checks `petViewModel.getOwner()` before assigning a lifecycle owner, casts `readerWriterHolder.api` to `MemoApi` for both `addMemo` and `editMemo`, calls `petViewModel.reloadList()` after setting the selected pet ids, and overrides `onImageClick(View, Uri)`. I take the collaborators' current names to be `getLifecycleOwner()`, the `target` field, `subscribeData()`, and `onItemClick(View, Uri)`. I still need to confirm each against the other classes before relying on it.

I am renaming the call sites rather than adding compatibility aliases on the collaborators. Aliases would leave two names for the same thing. The override matters most. If the interface method is now `onItemClick` and this class still declares `onImageClick` with `@Override`, it will not compile. Dropping the annotation would be worse, because the click would then silently never fire. The method keeps its body: it scans `note.getImages()` and opens the first image whose name the URI string contains. `subscribeData()` must do what `reloadList()` did, loading the list with `selectedOnly` and the selected ids already set. I still need to check that in the chooser.

The image loop calls `string.contains(note.getImages().get(i))`. With a raw `List`, that argument is an `Object`, and `contains` takes a `CharSequence`, so it will not compile. `NoteEntity` therefore needs `getImages()`, and for consistency `getFileNames()`, typed as `List<String>`. A test should check that clicking a preview URI containing the second image's name opens index 1. It should also check that saving a new memo goes through `addMemo` and saving an existing one through `editMemo`.